The view binding classes look up their child views through a project-local ViewFinder helper, and two different packages (viewutils and views) each supply one. The child lookups should use the standard androidx view binding helper instead, so the bindings no longer depend on these local copies.

ItemPortraitPhotoCommonBinding currently resolves img_download and img_photo through viewutils.ViewFinder.findChildViewById(id, rootView). It casts each result to ImageView and breaks out of the missingId block on the first null, so the error reports img_download before img_photo. The sibling bindings do the same thing, but some import ViewFinder from viewutils and others from views. That inconsistency is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and ships with the viewbinding library these classes already implement, so I switch to it. I don't try to reconcile the two local helpers.

Its argument order is (rootView, id), the reverse of the old call, so every call site needs the arguments swapped as well as the import changed. I apply this to all binding classes together: the landscape and portrait photo and video ones, item_photo, wallpapers and raw_more_apps. Afterwards I need to check whether anything else still uses the local ViewFinder classes before deciding to delete them.

A test should inflate each layout and confirm every field is bound. It should also drop a child, img_download for example, and check that the exception still names the first missing id in the same order as before.